The pet file filter decides whether a file counts as an image by calling into an unclear `kotlin.reflect.v_2` class, so nobody can tell what the check means. Image detection should go through a clearly named pet data helper, with filtering results unchanged.

Today `PetFileFilter.accept` switches on `id`. Case 2 delegates to `PetActionLoader.acceptFrameImage`. Case 3 and the default branch both call `v_2.E(file)` to test for an image file. The default branch also requires `isFile()` and then lowercases the name with `Locale.US`. The `v_2` import comes from a package named `kotlin.reflect`, which says nothing about images. Other callers, such as `FloatingWindowService`'s use of `v_2.m`, are being moved to purpose-named helpers at the same time, so this filter should stop depending on it too.

I'll point both call sites at `PetDataBridge.isImageFile` in the `data` package and drop the `v_2` import. The logic around the calls, including the `Locale.US` lowercasing, stays as it is. I still need to check that `isImageFile` matches the old `E` exactly, probably an extension check, including case handling and whether directories are rejected. Case 3 has no `isFile()` guard, so a directory with an image-like name behaves however the helper decides. A test should feed each filter id image names, non-image names, mixed-case extensions and a directory, and expect the same results as before.